When importing tests from a file, judge numbers on the dog rows are only turned into system keys if those judges are already in the database. A judge who exists only in the import file is never brought in, so the row keeps the raw number. Judges a test needs should be imported from the same file on demand, at most once each. They should count toward the judge import totals, and cancelling that import should stop the test import. Separately, the conflict prompts for differing test data break or show wrong text when a field value contains `$` or a backslash.

In the test import loop, each judge field of a dog row is handled the same way. An empty `tNumero` is skipped. Otherwise the code calls `haeAvain` on `DBTuomarit.getInstance().getDBHenkilot()` and writes the key into `koirat[i]` only if one comes back. The comment that follows talks about the key being missing "even after importing", but no import happens, so a judge who is not yet in the database never resolves. I will call `DBHenkilotApu.tuoHenkilot` with `fileName` and the judge number before the lookup. I will guard that call with `checkTuotu` on `tuodutTuomarit` and record the number with `lisaaAvain`, so a judge who appears on many rows is imported only once.

The first three entries of the returned array go into `luettuTuomareita`. If `retval[3]` is 1, the user cancelled. In that case I append the `Kesk` text to `status`, set `koeRivi` to null and break out of the field loop. After the field loop I check `koeRivi` and break again. That leaves the dog loop, and probably the outer read loop as well, which likely tests `koeRivi`; I still need to look at that.

I prefer importing per judge as each one is met over importing every judge up front. That way only referenced judges are touched, and the cancellation point stays tied to the row being processed. If the import still yields no key, the row keeps the value from the file, as before.

The conflict messages use `replaceAll`, whose replacement string treats `$` and `\` specially. Values in `savedField` and `parts[1]` come from data, so I switch those two substitutions to the literal `replace`.

Tests should cover these cases:
- A file whose test cites a judge missing from the database: the key is filled in, the judge is imported once, and the counts add up.
- Cancelling during the judge import stops the test import.
- A conflicting field containing `$` or `\` appears verbatim in the prompt.